The recommend-follow list fragment still goes through the old `adapter2` accessor and its `list` property. Other fragments already use the fragment's `adapter` directly. This one should do the same, so the codebase uses one adapter API and the old accessor can eventually go away.

Right now `RecommendFollowListFragment` touches the adapter through `adapter2` in two places. The first is the load callback: on a refresh (`!isLoadMore`) with a non-empty list, it clears `secondExpanded` on the last item if that item is a `FollowUserItem`. The second is `onFollowUserChange`, which passes `adapter2.list` on to the shared helper. Sibling fragments such as `CategoryFeedFragment` are moving to `adapter.items` and `adapter.getHeadersCount()`, so this fragment should follow and read `adapter.items` in both spots.

The one real question is whether `adapter2.list` and `adapter.items` hold the same contents. If `items` also carries headers or footers, the helper might now meet non-follow entries. It probably already filters by type, but that still needs a look. The refresh logic stays the same: empty lists are skipped, and a last item that is not a `FollowUserItem` is ignored through the safe cast. A test should pin down two things. After a refresh, the previously last item is collapsed. A follow event updates the matching row.